The presenter behind the 'me' tab's favourite cars and quick services still targets the old view contract. It also imports the favourite-group bean from the personal-center model package, but that bean now lives in the car-model module. The view interface has been redefined with new callback names for the empty state, the add-car failure and the suggestions error. As things stand, the presenter no longer fits the contract its view implements. It should be brought in line with the new contract and bean location, and its behaviour should stay exactly the same.

Right now `FavoriteGroupPresenter` tells its view `showGroupEmpty`, `showCreateFailed` and `showError`. It registers each subscription through `add`, and it takes `CarFavoriteGroupBean` from `com.ralvadex.personalcenter.model`. The rest of the favourites code has moved on. The bean now sits in `com.ralvadex.carmodel.bean`, and the new favourite contract's `View2` declares `showEmptyFavorites`, `showAddCarFailure` and `showSuggestionsError` in place of the old names. Because the presenter still calls the old names, it fails as soon as its view is the new `View2`.

I could keep the old method names alive on the view as thin forwarders, but that would leave two names for every event and blur which one is real. Since the contract is being redefined anyway, renaming the calls in the presenter is the smaller and clearer move. The `implements` clause probably has to point at the new contract's `Presenter` as well, and I still need to check that. Subscriptions go through `add2` instead of `add`. I still need to confirm in `DisposableManager` that `add2` tracks and disposes them the same way, so that leaving the screen still cancels pending requests.

The branching must not move at all. A logged-out user still gets the empty state with no request made. A non-success response still shows empty, and a success still hands `httpResult.data` to `showFavoriteGroup` as is, even when it is null. A load error is still reported through `ErrorReporter` before the empty state is shown. In `createGroup`, a good response still triggers a full `loadFavoriteGroup` reload, which checks login again, and anything else now goes to `showAddCarFailure`. On a create error, the report still happens before the `isActive` check. For suggestions, a failed or empty response is still wrapped in a `YCCallAdapter.APIRuntimeError` carrying the message, the status and the JSON of the response. That wrapped error now goes to `showSuggestionsError`, and so does a transport error while the view is active.

Beyond this file, every class that implements the view needs its methods renamed, and any other user of the bean's old package needs its import moved. Those will probably surface as compile errors. The repository side should also be checked against the new `UserCarService` signatures, since `getCollectCars` and `addFavouriteSerials` feed this presenter.

Tests should use a mocked view and repository and pin down the following:
- When logged out, `showEmptyFavorites` is called and the repository is never touched.
- A non-success result and a thrown error both end in `showEmptyFavorites`.
- A success with null data reaches `showFavoriteGroup(null)`.
- A failed create calls `showAddCarFailure` and does not reload.
- A failed suggestions response delivers an `APIRuntimeError` whose message and status match the response.